The image-loading extensions are called with different parameter names in each file. The same argument appears as imgUrl, photoPath, path, img, iconRes or iconResourceRes, and the radius as rv or adapterRadius. Call sites should use one consistent set of names so the helpers stay predictable and every caller compiles against them.

In ConfirmOrderUiHelp, loaderIcon gets its icon string resource through iconResourceRes. The sku photo goes through glideRoundLoader with loaderHolderRes = true and imgUrl. Other call sites spell the same arguments their own way: iconRes, photoPath, path, img, drawable and containerView, plus rv, roundRadius and adapterRadius. Flags such as bindLifecycle and isRound also turn up. The helpers are probably being settled on one signature with url, view, res and radius. That means every named argument in the project has to follow, or it stops compiling.

Here I rename iconResourceRes to res and imgUrl to url, and I keep radius. I drop loaderHolderRes = true. That is only correct if the reworked glideRoundLoader shows its placeholder by default, or no longer takes that option, so I still need to check its signature. A test, or a build followed by a quick visual check, should confirm that the address icon and the rounded sku photo still load with the placeholder.